Every paged response bean (investment records, product list, messages, withdrawals, trade details, invite lists, coupons) repeats its own copy of the content list, the totalPages field and their getters and setters. This duplication should go away so that all of these pages are handled the same way and can be treated uniformly.

In InvestmentInfoVO, InvestmentPageVOBean keeps its own List<ContentBean> content and int totalPages with hand-written accessors, alongside an extra number field. The same pair is pasted into about half a dozen other page beans across the valueobject and bean packages. I want a single generic base, PageVO<T>, in the valueobject package that holds content and totalPages. Each bean then extends PageVO<ItsBean.ContentBean> and keeps only what is specific to it, which here is number. The field names must stay content and totalPages so the JSON mapping keeps working. I am assuming the mapper reads the inherited generic field as a list of the nested ContentBean, and that still needs checking.

Here the java.util.List import becomes unused. Callers that use getContent() or getTotalPages() should compile unchanged. A test should parse a sample page response into InvestmentInfoVO and check that content items, totalPages and number are all filled in.